Callbacks such as ResultReporter return an unclear local placeholder object, K5.p_2.a, where Kotlin callers expect the standard Kotlin Unit. Every invoke path should return kotlin.Unit.INSTANCE. That makes the code easier to read and consistent with the other function classes, which are moving to the same return value.

Today ResultReporter.invoke reports a value to the ResultSink depending on the kind. Kinds outside 0 to 5 fall to the default branch, which behaves like kinds 3 and 5. Every path ends by returning p_2.a, and the method's doc comment says so too. The meaning of p_2 is unclear from its name. Kotlin code calling a Function1 treats the result as Unit, so the clean fix is to return Unit.INSTANCE directly. Comparing against any p_2 sentinel would be the worse choice.

So I swap the p_2 import for kotlin.Unit, change the final return, and update the comment to name Unit.INSTANCE. The reporting logic in each branch is not touched. Other function classes get the same substitution. After that, p_2 may have no users left, but that still needs a look. A test should check that invoke returns Unit.INSTANCE for kinds inside and outside 0 to 5, and that the sink still gets the same reports.